WheelNumberDialog exposes its wheel-style setter under the odd name setWheelStyle2. Nothing in the name says why it has a "2" suffix, and it does not match the setWheelStyle call it forwards to on the wheel. The setter should have the plain, consistent name, and every caller should keep working.

Today WheelNumberDialog.setWheelStyle2 stores the style for initViews. If numberPicker already exists, it also calls numberPicker.setWheelStyle right away. The "2" suffix is unclear, and readers may look for a first variant that probably does not exist. ClothesHangerActivity sets style 9 at setup. In onCountDownFinish it switches to 11 for row 0 and back to 9 for the other rows before show(). PetSurplusFoodActivity sets style 10.

I am renaming the method rather than adding a new one that delegates to it. A leftover setWheelStyle2 would keep the confusion alive. The body and its behavior stay the same, including applying the style right away once the wheel exists. Every call site has to move to the new name, and the class doc comment that names the setter needs updating too. Other callers in files I have not touched still need a search, because any I miss will fail to compile. A test should confirm that the style is stored before onCreate and is applied to the live wheel when set after the dialog is created.